The device-add tests all get the top fragment's view through a helper that lives in the add-flow helper class. Other tests that need the top view have no shared way to get it. The tests also assert twice that the new device reached the device cache. Finding the top view should be a common test-support utility. The redundant cache assertion should go, so the tests are easier to read and maintain.

Right now QrDeviceAddTest, like the Wifi, gateway, pad, music, zigbee and camera add tests, calls AddFlows.topView(host) to get the view of the top fragment before clicking R.id.btn_next or reading input fields. That lookup is not specific to add flows. Any screen test that drives a fragment-hosting activity needs it. So I'm moving it into the testsupport package as Views.top(host), next to CloudRule and Standin. Each test then imports Views and calls it directly. I'm not keeping a thin forwarding method in AddFlows, because two paths to the same thing would drift apart. Whether AddFlows.topView is removed or still used internally (for example by scan or enterWifiPassword) still needs a look. All its callers have to move in the same change, including files not touched here.

The other cleanup is the trailing assertNotNull on getDeviceCache().get("kd0001"). It comes right after CloudRule.waitFor on the same non-null condition. Presumably waitFor fails the test when the condition never holds, which I should confirm. If it does, the assert can't fail and only adds noise, so I'm dropping it and the now-unused import. The behaviour the tests pin down stays the same: the result fragment reports isSuccess, Standin records UID as owner, and the cache eventually holds the device.